The past-paper activities, including the one built on activity_v_m_pp22014, cast every findViewById result explicitly: dozens of question buttons, the question images, and the toolbar. With the SDK and AppCompat the project probably builds against, findViewById already returns the caller's expected view type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes long view-binding blocks harder to read. These lookups should be written without the needless casts, consistently across the sibling activities. Screens must behave exactly as before: same views, same click handling, same failures on a broken layout.

In onCreate, this activity looks up its question buttons one by one: Q1_1 through Q10_6, with nested ids such as Q2_2_1, Q3_4_2, Q8_3_1 and Q9_2_3. Each lookup is written as a Button cast around findViewById. Then come the twelve question ImageViews, question_1 through question_10 including the _8_1, _8_2, _9_1 and _9_2 variants, each cast to ImageView. InitialseToolbar does the same with a Toolbar cast on toolbar3 before handing it to setSupportActionBar. The casts are a leftover from when findViewById returned a plain View.

Today findViewById is a generic method whose return type is inferred from the assignment target. The fields are probably declared as Button and ImageView, and the local in InitialseToolbar is declared as Toolbar, so the compiler can infer each target type. The explicit cast adds nothing, which is why the tooling reports it as redundant. My fix is to drop the cast and leave each assignment otherwise as it is. I considered view binding or a loop over an id array, since the repetition suggests it. Either would change how the views are obtained and would touch the click wiring further down. That is a larger, riskier edit than the goal needs, so I am keeping the one-line-per-view structure.

I need to be sure runtime behaviour does not move. When a generic return is assigned to a Button field, the compiler still inserts the checked cast at the call site. A layout where one of these ids belongs to a widget of another type still fails with ClassCastException in onCreate, at the same point as before. The sibling VM_PP22015 has a comment that relies on exactly this, and it stays accurate. A missing id still yields null, and the later setOnClickListener still throws a NullPointerException. The existing comments about ids having to exist in activity_v_m_pp22014, about assigning the ImageViews before the loaders receive them, and about calling InitialseToolbar after setContentView all remain true. I leave them unchanged, and the ordering of the statements does not change either.

Inference could bite where the result feeds an overloaded method or an untyped context, because the target type would then be ambiguous. Here every call is a plain assignment to a typed field or local, so that does not arise. The Toolbar local keeps whichever Toolbar class the file already imports, and that class still has to match what setSupportActionBar accepts. I am not changing the import, though it is worth a glance. If any field were declared more loosely than the old cast, for example as View, the old cast would have been the only narrowing. I should confirm the field declarations match Button and ImageView before relying on this.

The same cleanup belongs in the sibling activities so they stay consistent: VM_PP22015, VM_PP22016 and vm_pp12016 have the same blocks of Button lookups, and probably other past-paper screens do too. I apply the identical mechanical edit there and leave their comments, ids and ordering alone. That includes odd spacing such as "Q2_2=" and "Q5_5=", which I keep as it is rather than widen the edit.

There is no new logic to unit-test. What matters is that the project compiles cleanly with the redundant-cast warnings gone for these lines. A smoke test should open each affected activity, confirm onCreate completes without an exception, and check that a representative button from each question group responds to a click. It should also confirm that the toolbar title is set, which pins down that setSupportActionBar received a real toolbar.